DeliveryPicker has three one-line pass-through methods, setState, restore and setLevel, that only forward to choose and setPitchLayout. The duplicate names hide what each call actually does and spread aliases through the codebase. Callers should use the real method names directly.

In DeliveryPicker, setState(int) only calls choose. restore(int) calls setLevel, and setLevel in turn calls setPitchLayout, so restore reaches setPitchLayout in two hops. None of them adds any behaviour. The doc comments even describe them "as" or "same as" the real methods, which makes readers wonder whether "restore" or "state" means something beyond choosing a delivery or laying out the field. Other classes have the same alias clutter: SaveManager has update, save, commit, setupQuickMatch and setupTournamentMatch, SaveBlock has getSize and slotData, and Reader has loadResource. I'm dropping all of these together so each action has one name.

Keeping the aliases and marking them deprecated would still leave two names per method, so I'm deleting them outright. Every caller has to switch over. In GameScreen, restore and setLevel become setPitchLayout, and input.setState(0) becomes choose(0). The comment in CricketGame that mentions settings.setLevel needs updating too. After that I still need to search for any remaining callers of the three methods. Nothing should change at runtime. A test that checks the resumed match's field layout, and the field layout chosen in menu 5, against the behaviour before the change would catch a rewired call.